The camera permission flow in the epic collection activity's permissions dispatcher asks Android for permission with a hardcoded 0. The result handler only accepts its own named request code. The two match only because a comment says they must. The request should be tied to that same code, so editing the constant can never quietly stop permission results from being handled.

Right now the dispatcher declares REQUEST_GETCAMERAPERMISSION as 0, and per its comment onRequestPermissionsResult handles only that code. The permission request's proceed() method calls ActivityCompat.requestPermissions with a literal 0 instead. The two agree today only because someone remembered to keep them equal, and the comment exists to warn about exactly that. If the constant were ever changed, proceed() would still ask with 0. The result would then probably fall through unhandled, and the camera action would never run after the user grants access.

The fix is to pass REQUEST_GETCAMERAPERMISSION in proceed(), which makes the coupling structural. Then the comment can simply say both sides use the constant. The value stays 0, so current behaviour doesn't change. The weakTarget null check stays as it is. Any other dispatcher that passes a literal code probably deserves a look too. A test should check that the code proceed() sends is the one onRequestPermissionsResult recognizes.